Pending tutorial, search and background-report work is held in the project's own wrapper types (CancellableJob, LaunchedJob) rather than in the coroutine library's job type. Code that holds and cancels these jobs should use the standard kotlinx.coroutines Job, so they are handled the same way everywhere.

In DeferredAction2's dispose path, when tutorialState.activeTourId equals the requested id, the code clears activeTourId. It then reads tutorialState.pendingJob as a CancellableJob and calls cancel(null) on it if it is not null. The same wrapper appears elsewhere. CancelListener casts its target to CancellableJob for kind 0, searchJob is read as a CancellableJob, and the result of PreferencesStorage.launch is stored as a LaunchedJob. I want all of these typed as kotlinx.coroutines.Job, so one job type flows through every holder.

Here I only change the local's type and import Job. The behaviour stays the same: the null check stays, and so do cancel(null) and the id comparison. The field types of tutorialState.pendingJob and viewModel.searchJob probably need to become Job too, and the launch return type with them. I still need to check that every other place that stores or casts these wrappers compiles. A test should show that disposing the active tour cancels its pending job and does nothing when the ids differ.